The aggregate interpreter still speaks the old query types. It returns a nested Aggregate of NonEmpty elements and Addends, reads its filter as a PropertyObjectPredicate, and reaches the element-trimming helper through a static Interpreter call. The rest of the interpreter (the filter query factory, the property predicate factory) now works with the engine's Aggregator and Event model. The aggregate command should produce an engine aggregator that those callers can wrap and combine directly, with its event filter typed against the engine's event model.

Right now AggregateInterpreter is a three-argument function that returns an Aggregate parameterised over NonEmpty<Element<*>>, Addends<Double>, Double and NonEmpty<NonEmpty<Element<*>>>. It casts the evaluated filter to PropertyObjectPredicate<Any?> and gets its last four arguments from Interpreter.takeLastElements, passing the evaluator in explicitly. FilterQueryFactory now casts what it evaluates to Aggregator<Any?, Any?> and asks it for reducer() and monoid(). So a value from this interpreter only fits there if its declared type is that Aggregator. The old return type and the predicate class are the mismatch.

I change both the declared function type and invoke to return Aggregator<Any?, Any?>. I type the filter as (Event<Any?>) -> Boolean, matching the plain predicate lambdas the PropertyAccessor matchers now hand back, and drop the PropertyObjectPredicate import. I could keep a wrapper type, but the factories already treat predicates as bare functions, so a function type is the consistent choice. For trimming I call takeLastElements on the evaluator itself, as PropertyPredicateFactory does. That needs args cast to List<QJson>, because the signature still takes List<*>. That cast and the filter cast are unchecked, as the existing comment warns, so a wrongly typed value fails only when it is used. The lookups cast still throws ClassCastException first.

The body that builds the result out of DoubleSumFold, MappedQuery and PairDifferenceOperator has to produce something assignable to the new return type, so I need to check that those engine classes implement Aggregator. Callers that registered this interpreter under the old function type need a look too. A test should evaluate an aggregate expression and feed it through FilterQueryFactory, checking that reducer() and monoid() resolve. It should also check that a filter expression that does not evaluate to a predicate fails when applied.